Reading or writing an organizational address as a whole complex value goes wrong today. Its inherited address fields are never read or written, and its own two attributes, the organizations aggregate and the description, go into the wrong partial: the one that belongs to address. Loading one from a model or saving one back can then lose or garble data. An organizational address should round-trip completely. Its address values should live in the address partial, exactly as for a plain address, and its own attributes should live in the organizational_address partial.

Right now COrganizational_address overrides setAll and getAll without calling the CAddress versions. Both methods handle only the class's own attributes. In setAll, the organizations aggregate comes from slot 0 and the description from slot 1 of complexValue.entityValues[0]. getAll writes them back to the same place. When complexValue is null, setAll unsets the aggregate and nulls the two fields, and it leaves every inherited address field alone.

I think the cause is how the complex value is laid out. Its partials are ordered by entity name, so address comes first and organizational_address second. Index 0 is therefore the address partial. Our own attributes are being read from and written over address's slots 0 and 1, and the real address attributes never reach CAddress at all. I'm reading that partial order from the entity names, and I'm recording it in a comment on setAll so the indices don't drift again.

The fix has two parts. Both methods call super first, so CAddress reads and writes its own partial the same way it does for a plain address. Then this class reads and writes entityValues[1]. Keeping slots 0 and 1 inside that partial is right, because they match the attribute indices passed to initExplicitAttribute. I could have copied the address attribute handling into this class, and the code half invites it, but that would duplicate CAddress and fall out of sync as soon as address changed. Delegating keeps a single owner for each partial.

I'm also renaming the fields from a0/a0$ and a1/a1$ to a12/a12$ and a13/a13$. The names a0 and a1 look like the generic names the superclass probably uses for its own attributes. With the same names here, the subclass fields would shadow the inherited ones. Under the shadowing, a call to super.setAll would fill fields that this class's methods never see, and vice versa, which becomes confusing once both levels share one object. I'm assuming the next free numbers are 12 and 13, so I still need to check CAddress's field names to be sure nothing collides. The rename has to reach every accessor: changeReferences, usedinOrganizations, the test/get/create/unset methods for organizations, the description accessors, and both attribute getters. The attribute indices given to initExplicitAttribute stay 0 and 1.

The null path needs care. When complexValue is null, super.setAll runs first and presumably clears the address fields. After that, this class still calls unsetAll on the aggregate when it is a CAggregate and nulls both of its fields. Calling super before the null check means the address part is reset too, which it wasn't before. Other generated classes, CKnown_source for example, are getting their field names tidied in the same spirit. Subclasses of organizational address, if any, probably need the same super-chaining review.

A test should build an organizational address with street or other address values set, plus organizations and a description. It should write it through getAll, read it back through setAll, and check that every value survives in the right partial. In particular, the address partial must hold address data and not the description string. A second test should pass null to setAll and confirm that both the inherited and the own attributes come back unset.